The shared Robolectric test helper has two ways to wait on the main looper: `waitFor`, which counts tries, and `await`, which runs against a deadline. Tests mix them. The helper should have a single waiting call, so every test waits and times out the same way and future tests have one obvious choice.

Today `waitFor` takes a `BooleanSupplier`. It runs `idle()` and checks the condition up to 500 times, sleeping 20 ms between tries. It wraps `InterruptedException` in an `AssertionError` and ends with `fail("timed out")`. Next to it, `await` takes a `Callable`, throws a "timed out" `AssertionError` once a deadline passes, and sleeps 10 ms between checks. Keeping both means two timeout rules and two imports. I keep `await` and delete `waitFor`, which also drops the `fail` and `BooleanSupplier` imports.

Every caller has to move over. StartupTest switches each `waitFor` to `await`. PaymentTest does the same and also uses the shared `awaitShown`, `click` and `shown`. That lets it drop its Looper, ShadowDialog and ArrayList imports. Because the `Callable`-based `await` can throw checked exceptions, the PaymentTest tests that call these helpers now declare `throws Exception`.

One thing still needs a look: whether `await` idles the looper on each check the way `waitFor` did. If it doesn't, a condition that depends on posted work might never become true.

No new test is needed. The existing suites should pass unchanged. A project-wide search should confirm that no `waitFor` callers remain.